The saved addresses screen cannot be built or used as it stands. It was written against names that do not match the project's actual location-permission helper, location status values, location list item, location callback, address listener and addresses view model. So a signed-in user cannot open it, see their saved addresses, or pick one.

The screen should compile against the real contracts and behave as intended. It should list the user's addresses with the current-location row first and handle the GPS and permission prompts. Choosing an address should make it the active one and close the screen.

Right now the activity imports permissions.LocationPermissions, config.CheckoutConfig and items.LocationItem, but the project's types are LocationPermissionHelper, locationstatus.LocationStatus and addressitems.LocationItemModel. The body also overrides callbacks that don't exist. It treats LocationCallback as a class with onLocationUpdate, but it is an interface whose method is onLocationChanged. The AddressListener methods it implements are onLocationRequest, onAddressClick, onCopyAddress and onEditAddress, while the listener defines onGpsStatusChanged, onAddressChosen, onAddressIdClicked and editAddress. Nothing here links, so the screen never runs.

For the three mismatched imports I'll use import aliases rather than renaming every use. The body refers to LocationPermissions, CheckoutConfig and LocationItem in several places, including the ADDRESS_SEARCH_PROCESS and GPS_NOT_ACTIVATED branches. Aliasing keeps that logic readable and leaves it untouched. The callback and listener overrides have to be renamed, because override names must match. The location item's field is status, not state, and the view model exposes checkoutConfig as a property, not a setter.

Most of the other view model accesses are wrong in the other direction. Selection mode is set through setSelectionMode, and the list, loading and selected-address LiveData come from getAddressList, getLoadingLive and getSelectedAddressLive. The current selection is read through getCurrentSelectedAddress. I'll follow those exactly instead of adding properties to the view model.

The class extends Hilt_AllUserAddressesActivity explicitly, so @AndroidEntryPoint needs the base class as its argument. That means AppCompatActivity::class, plus its import.

The observers the activity already calls (addressListObserver, loadingObserver, selectedAddressObserver and the rest), and copyText and editAddress, live as top-level functions that take the screen. They need screen.viewModel, so I'm dropping private on viewModel. The editAddress override calls editAddress(this@AllUserAddressesActivity, address). Inside the listener object the member takes one argument, so the two-argument call should resolve to the top-level helper, but I want to confirm it doesn't recurse. The permission helper also needs an Activity-based requestEnableLocation to match the call in the GPS-off branch. CloseReplacementsEvent has to carry isCheckoutMode, isSelectionAllowed and a store id, since the screen reads those. The extras keys for checkout mode and selection allowed, and the logi used for logging, also need checking.

Some behaviour must survive the rename. The location callback still drops null fixes and every fix while selection is allowed. After a status change only row 0 is redrawn, so the location item must stay first, which addressListObserver guarantees by passing the current-location entry separately. Selection is still blocked only when three things hold together: checkout flow, location services off, and the current-location entry. shouldShowDeleteAddressPrompt still depends on !isCheckoutMode and no current selection.

A Robolectric test should pin the end-to-end path against a local backend. It signs in, saves the user model, launches the activity, waits for the adapter, and checks that actualUserAddresses holds A1 and A2. Then it lays out the list, clicks the row titled "Work", waits for the screen to finish, and asks the address API for the active address, expecting A2.